Our shared config class keeps several static fields that mean the same thing: a handful of "load pictures now" flags, two sets of customer-service contact fields, and duplicate first-install and first-open flags. Screens read whichever copy they happen to use, so one copy can be updated while another stays stale. I want one field per setting, with every screen reading the same value.

Today the picture setting is spread across autoLoadImages, IMAGE_LOAD_OPTION, loadImageEnabled, enableFeatureV, loadImages and showPicValue, next to showPicture and isShowPicNoWifi. The contact details exist twice, as contactPrimary/Secondary/Tertiary and as customerServicePhone/PhoneText/Description. There are also leftover duplicates: isFirstOpen, firstInstall, firstInstallFlag and cachedNameAl. Adapters such as EnjoyBrandAdapter and ShopCarDispatchAdapter check enableFeatureV, while MoreActivity checks the customerService* fields. If the server config parser or the network-state code fills only one copy, which is probably the case, the other copy keeps its default. The picture flags default to true and the contact strings default to empty. So images load on mobile data even when the user turned that off, and the contact row stays hidden.

I'm keeping autoLoadImages and the contact* fields and deleting the rest, not adding code to keep the copies in sync. Sync code is easy to forget the next time a copy is added. Each reader has to move over: the image adapters to autoLoadImages, and MoreActivity's visibility check, title, description and dial intent to contactPrimary/Secondary/Tertiary. I'll also comment what each kept field means. The compiler catches any reader I miss, but I still need to confirm the writers set the fields I keep. Tests should check that the contact row appears only when all three contact fields are non-empty. They should also check that clearing autoLoadImages makes the adapters use the click-to-load placeholder.